The promo code field view model still talks in terms of the old registration action and state types. The rest of the registration field handlers now share one command type and one state type. It should move to those too, so the field view models plug into the same dispatch and state flow, and the module builds consistently.

PromoCodeViewModel takes a MutableStateFlow<RegistrationFieldsStateModel> and exposes a handler over RegistrationFieldsAction.PromoCode. Its base class FieldActionViewModel.PromoCode is now generic over a command and is bound to FieldCommand.PromoCodeView, with the shared flow typed as MutableStateFlow<RegistrationState>. The old signatures no longer match the abstract handler(), so this class has to follow. The same applies to SocialField, SocialType and FieldSelection, which get the same treatment. I am keeping the body as it is: it stores action.field into data.promoCode and regenerates validation for PROMO_CODE only. I am not routing it through the new FieldHandler/validate path, because that is a larger behavioural change.

The work is mostly swapping imports and types. The old registration.state import goes, and handlers.FieldCommand and state.RegistrationState come in. I should check that FieldCommand.PromoCodeView still carries a `field` property of the type that promoCode expects, and that RegistrationState still exposes `data` with `copy(promoCode = …)`. A test should dispatch a PromoCodeView command and assert that promoCode is updated and that the PROMO_CODE validation entry is regenerated, while other entries stay untouched.